Several fragments and dialogs, including the tax refund form, don't rely on standard library types. They get their view-model creation extras through an unclear helper, m_2.a(this), and they log through a nonstandard DebugLog class. This makes the screens hard to read and depends on code nobody can explain. The screens should use the regular AndroidX CreationExtras path and the project's standard Timber logging. Their behaviour should stay otherwise unchanged.

Right now TaxRefundAnketaFrg overrides getDefaultViewModelCreationExtras and returns m_2.a(this). That comes from a helper imported as androidx.lifecycle.m_2, and I can't account for what it does. The fragment also writes its link-span debug messages through DebugLog.debug. Those messages print each link text with its start and end index, and they come before the startIndex >= 0 && endIndex > 0 check that decides whether a span is applied. The same m_2 pattern appears in NewIISDetailsFrg, CardFrgErr, the close-IIS fragments, NewIISFrg, MpDealsDlg, CreateReportFrg and MPFrg. Some of those also import CreationExtras from odd packages, such as l4 or viewmodel, or use a type named a_2. So this is one sweep across files, not a single-file fix.

For the extras, the plain choice is to delegate to super.getDefaultViewModelCreationExtras(). The override could be deleted outright, but keeping it with a super call changes the least and leaves a clear place to customise later. Whether the base's extras carry everything the m_2 helper supplied still needs a look. Anything the view models read, such as saved-state or default arguments, should still be present. For logging, I swap DebugLog for timber.log.Timber and keep each message unchanged. The span logic and the comment about -1 and zero-length matches stay as they are. A test should check three things: view models still get their arguments through these fragments; both links in the tax refund text become clickable when present; and a missing link text leaves the text plain.